The page-snapping helper in this package subclasses and overrides support-library members under short, unclear names: base class `ak`, with overrides `a(RecyclerView)`, `a(LayoutManager, View)` and `a(LayoutManager)`. Those names need to match the real public RecyclerView snap API so the helper compiles against it and its overrides are actually called during attach, snap-view lookup and distance calculation.

Today `b_2` extends `ak` and overrides three methods all named `a`. It rejects a GridLayoutManager in the attach path, calls `b.a(recyclerView)` on the a_2 delegate before calling super, and hands distance calculation and snap-view lookup straight to `b`. A delegate called `a_2` and a comment describing page snapping with a LinearLayoutManager suggest the base is PagerSnapHelper. Its hooks are `attachToRecyclerView`, `calculateDistanceToFinalSnap` and `findSnapView`. If the names here do not line up with the base class's actual methods, the `@Override` annotations fail to compile, or the snapping logic is simply never called. So the fix is to point the import at PagerSnapHelper and rename the three overrides. The bodies stay as they are, including the GridLayoutManager check, the null pass-through and the order of delegate then super.

I keep the delegate's own `a` methods unchanged, since a_2 is package code. Its internals still need fixing to the real OrientationHelper, OnScrollListener and LinearLayoutManager calls, and the LinearSnapHelper-based `c` needs the same renames, so those go with this. A test should attach to a RecyclerView with a LinearLayoutManager and check that snapping uses a_2's distances. It should also check that a GridLayoutManager is still rejected and that attaching null detaches cleanly.